The settings tab has a "rate on Play Store" row (intentPlayStore), but tapping it does nothing. Users who want to rate or review the app from inside it have no way through. A tap should open the app's own store listing.

SettingFragment already wires click listeners on the binding for the reminder settings and for the home-screen widget settings, which opens HomeScreenSettingActivity. The store row in the layout has no listener, so a tap is silently ignored. The fix is one more listener in the same block, before binding.root is returned. It starts an ACTION_VIEW intent whose data is a market details URI built from requireContext().packageName. Reading the package name at runtime is better than hard-coding the application id, because the id could differ between builds. This needs an import of android.net.Uri.

I'm not handling the case where no store app can resolve the market scheme. That would probably throw ActivityNotFoundException and may need a web fallback later. The Robolectric test in SettingFragmentTest should click intentPlayStore and check that the next started activity's action is ACTION_VIEW and its data string is "market://details?id=org.lorbetro.killme".